In the business category screen, the field and method that show the second-level list are named as if they show goods. In fact they show a BusinessClassListFragment of sub-categories for the chosen Category. The names should describe what is actually shown, so that readers and callers such as the category list are not misled.

Right now BusinessClass keeps a BusinessClassListFragment in a field called goodsListFragment and shows it through showGoodsList(Category). That method looks for an existing fragment under tag "2" and builds one with newInstance(data) only when none exists. It then replaces R.id.container and adds the transaction to the back stack. Nothing in it deals with goods. It opens the sub-class list for a category, so I'm renaming the field to subClassListFragment and the method to showSubClassList. The behaviour stays exactly the same: the same tag "2", the same animations, the same reuse of an existing fragment, the same back-stack entry.

The one outside caller I know of is ShopCategoryFragment.onListItemClick, which casts getActivity() to BusinessClass. It has to call the new name or the build breaks. Any other callers still need a search. There is an existing quirk: a fragment reused under tag "2" does not get the newly passed data. The comment already notes this, and the rename does not touch it. This is a pure rename, so I don't need a new test. A compile plus a tap on a category to check that the sub-list still opens and back returns to the category list is enough.